The storage permission flow on the play screen does the wrong things. If the user denies read access and Android wants a rationale shown, a share dialog opens instead. Denying write access routes back into download-request code rather than explaining why the permission is needed. A granted write permission re-enters the download click handler. Each outcome should have its own fitting behaviour: play when granted, explain the need when a rationale is due, and tell the user plainly when they chose "never ask again."

The permission helper sends each result to a method on PlayActivity. Those targets look chosen by whatever was handy, not by what the outcome means. On request code 12, a write grant calls onDownloadClick, probably the same handler that started the request, so granting can loop back into the click path. A denial with rationale calls requestWriteStorageForDownload, which by its name asks again instead of explaining. The read branch is worse: the rationale case calls maybeShowShareDialog, which has nothing to do with storage access. The denied cases go to showWriteStorageDenied and showStorageDenied, names that don't say they handle the "never ask again" state.

I want the helper to call one plainly named activity method per outcome: onWriteStorageGranted, showWriteStorageRationale and onWriteStorageNeverAskAgain for write, and showReadStorageRationale and onReadStorageNeverAskAgain for read. Playback goes through playFromUri, from both the direct grant path and the deferred request object that holds the intent. I could patch just the two obviously wrong calls. But keeping the download and share handlers tied to permission callbacks is what caused the crossover, so I'd rather split them fully.

PlayActivity needs these methods added, and the old handlers must stop being used as permission callbacks. Any other caller of playFromIntent needs a look. The pending intent is still cleared on both read outcomes, and the deferred path still returns early when the activity reference is gone. Tests should confirm each grant result and rationale combination calls exactly one expected method, and that no share dialog or download action fires on denial.